The ad helper that loads and shows interstitial, banner and native ads is hard to follow. Many of its locals and parameters have meaningless names: r9, r2, adCallback1, interstitialAd2, number_InterAd, and a pair of native-ad flags called useAlternate and option. Related classes have the same problem with their constructor parameters and with splash-state flags whose names suggest the wrong meaning. I want names that say what each value is for, so anyone reading the waterfall, premium and timing logic can reason about it. Runtime behaviour must not change in any way.

Today AdsHelper works but reads badly. In the interstitial load path the chosen ad unit id sits in number_InterAd, taken from interstitialAdUnitIds[interRetryCount], then logged and passed to InterstitialAd.load. In showBanner the BannerLoadListener is called r9. It is either completed at once for premium users or handed to loadBanner as the fallback. The show path has two branches, each building an anonymous LoadCallback. One is r2, used for the premium short-circuit, the null-ad error, the delayed InterstitialShowRunnable and the not-yet-time case. The other is adCallback1, paired with a local interstitialAd2. None of these names says what the value does. A comment even has to refer to the reload check "inside r2".

showNative has two booleans, useAlternate and option. When the first is true, loadNativeSmallAds runs. Otherwise loadNativeBigAds runs. The second is passed through to both loaders. I rename them medium and topAligned, which I take to be what the layouts mean. The routing stays exactly as it is: medium true still goes to loadNativeSmallAds. The comment beside it should say that medium picks the loader. Java callers pass these arguments by position, so renaming the parameters affects no call site.

The rest is local renames. number_InterAd becomes interstitialId, r9 becomes bannerFallback, and r2 and adCallback1 both become showCallback. interstitialAd2 becomes interstitialAd. I give both callbacks the same name on purpose, because they play the same role in both branches. I considered calling them by branch, but that would suggest a difference in purpose that isn't there. The two declarations sit in separate if and else blocks, so there is no clash in scope. The first block's own interstitialAd local is likewise confined to its block. The second branch keeps its final modifiers so the anonymous class and the callbacks can still capture the values.

I need to check the edge cases. The anonymous callback bodies are long. I have to confirm none of them refers to the old names, and that none uses a field or outer name that a new local would now shadow. After renaming interstitialAd2, the calls to setFullScreenContentCallback and show must still act on the same captured instance. The comment about the counter must keep its meaning. It says success runs before timeShowCounter++, so a counter still at 0 makes the reload check trigger a reload. I keep the log strings exactly as they are, including their wording, because someone may be searching logs for them.

The same cleanup applies nearby. InterstitialShowRunnable's constructor takes helper and callback instead of admobInitializeAds and adCallback. SplashAdLoadListener gets the same treatment and a readable local in place of r0. SplashAdLoadListener also reads two flags on AdMobHelper as isTimedOut and isDelayPassed instead of isReloading and isLoaded. That only compiles if AdMobHelper's fields and every writer of them are renamed too, including probably SplashTimeoutRunnable and SplashShowDelayRunnable. I still need to review those in AdMobHelper itself, and confirm nothing else reads the old names.

Since nothing should change at runtime, the first check is that everything compiles. After that, tests should fix the existing behaviour. showNative with medium true should call loadNativeSmallAds with topAligned passed through, and false should call loadNativeBigAds. A premium user should get onSuccess on the show callback, and the banner fallback's onComplete with the layout hidden. A null interstitial, once the show-time threshold is reached, should take the onError path. The load call should use the id at interRetryCount.